The coupon popup and the coupon adapter still take the old coupon entry-type interface, imported from separate packages. Other coupon views already use the consolidated `app.coupon.CouponEntry`. Please make them accept that same type, so one provider type flows through the whole coupon UI.

`ShowPromotionPopWindowNew` has a secondary constructor that takes an `ICouponEntryType?` and passes it to `setProvider`. The import is `coupon.ICouponEntryType`, while `CouponAdapter` imports `entry.ICouponEntryType`. The voucher dialog's `setVoucherListener` already takes `CouponEntry?`. So callers hold a `CouponEntry` in one place and an older interface in another. I'll switch the constructor parameter and its import to `app.coupon.CouponEntry`, and do the same for `CouponAdapter`'s `iCouponEntryType` property. I'll keep the parameter names, so call sites that use named arguments keep compiling.

What still needs a look is `setProvider` in `VoucherListBase`. It probably has to accept `CouponEntry?` too, or this won't compile. Every caller that builds the popup or adapter with an old implementation needs checking as well. The nullable case stays as it is and is simply forwarded. A compile check across the callers is the main test. After that, I'd open the popup with a null provider and with a real one and confirm it behaves the same.